The live channel fragment is hard to read because of its naming. The field that holds the currently chosen category is called `tempRoot`, although it is neither temporary nor a root: it stays in use after selection, including inside the long-click favourite handling. The value computed from the checked radio id is called `categoryId`, but it is used as a list index. The constructor's parameter is named `mainActivity` even though its type is `HomeActivity`. The names should say what these values actually are, so the selection and favourites logic is easier to follow. Behaviour must not change, and the VOD fragment should read the same way.

In `onCheckedChanged`, the fragment subtracts 64 from the checked radio id and uses the result to look up an entry in `Global.g_allLives`. The same number goes into `Global.g_selectedLiveIdx`. The looked-up category is stored in the field `tempRoot`. If its title is "FAVOURITE", its `pChannels` are reloaded from `g_dbManager.getFavouriteList()`. The fragment-level `pChannels` list is then refilled in place, and a new `MovieAdapter` is set on the grid. The long-click listener reads `tempRoot` again later, when a favourite is removed, to decide whether the list has to be reloaded. That later use is the reason the value lives in a field rather than a local variable. The name `tempRoot` hides that, and "root" says nothing about a category.

My plan is a pure rename. `tempRoot` becomes `selectedCategory`. The local `categoryId` becomes `categoryIdx`, because it is a list position, not an identifier, and the new name matches `g_selectedLiveIdx`, which it is assigned to. The constructor parameter becomes `homeActivity`, matching its type and the field it sets. `this.homeActivity` still disambiguates, so the assignment is unchanged. I am not turning the field into a local variable or passing the category into the listener. The anonymous listener reads it when the click happens, and restructuring that would go beyond a rename.

`tempRoot` has package-private visibility, so other classes in the package could in principle reference it. Before renaming, I need to search the project for other uses. I expect none, but I have not confirmed it. `VodChannelFragment` has the same field, local and constructor names, plus the same FAVOURITE reload against `getFavouriteListVOD` and `removeFavouriteVOD`. I will rename those identically so the two fragments stay parallel. I will not touch the existing comments or the whitespace style in that file.

Nothing functional changes. The null check, the FAVOURITE title comparison and the in-place refill all stay as they are. A test only needs to confirm that behaviour is the same. Selecting a category fills the grid and sets the selected index to the checked id minus 64. Removing a favourite while in FAVOURITE drops it from the grid. Removing one in any other category keeps the item and only refreshes the adapter.